When Android re-creates the offer detail screen, for example after rotation or after the process is restored, the fragment either cannot be rebuilt or shows the wrong category, because the selected position is lost. It should come back showing the same category entry the user opened.

WeOfferDetailFragment currently has only a constructor that takes an int position, suppressed with @SuppressLint("ValidFragment"). The position lives only in a field and is used as an index into getCATEGORIESList(). When the system re-creates a fragment it calls the no-arg constructor via reflection. There isn't one here, so re-creation probably fails. Even if it succeeded, position would default to 0 and the screen would show the first category instead of the chosen one.

The minimal fix is to add a public empty constructor and have the existing int constructor also put the position into an arguments Bundle. Arguments are saved and restored by the framework. In onCreateView I read "position" back from getArguments(), falling back to the current field value when the key is missing. I keep the int constructor rather than switching callers to a newInstance factory, so call sites don't change. A test should re-create the fragment, for instance through a config change, and check that the displayed category matches the original position, not index 0.